The edit-profile screen and the shop code around it refer to the storefront library's types through names such as b_2, n4_2 and s3_2. These names do not say what they stand for, so it is hard to see that save() builds a customer update input and receives a customer back. Every use of these types should go by a readable name that matches what it represents. What the screen sends and how it handles the result must stay the same.

Today save() builds a b_2.n4_2. It fills its first-name, last-name and email fields through the set helper, which skips empty EditTexts, and puts countryCode plus the phone text into a b_2.Input when a phone is entered. It runs the mutation from b_2.a through MessageSender.runMutation. On failure it posts a CallbackTask to the UI thread. On success it casts results[0] to b_2.s3_2 for AppUtil.setCustomer, then sends the customer info. The logic is fine. The trouble is that a reader cannot tell from b_2.n4_2 or b_2.s3_2 that these are the customer update input and the customer.

I will rename the types so they read as Storefront, Storefront.CustomerUpdateInput, Storefront.Customer and Storefront.Input. Java has no type aliases, and thin wrapper classes would add a layer with no behaviour. Field names such as a, i, j and k and the Storefront.a entry point are still unclear, but I am leaving them alone here so that only type names move. The mutation, the callbacks and the cast positions keep exactly the same shape.

This cannot happen in one file alone. MessageSender's signatures take the mutation type, and ListResultRunnable and CustomerRequests cast to these types, so all of them have to switch together. Any other reference in the project still needs a look. The first check is that everything compiles. Tests should then confirm the behaviour is unchanged. Empty fields are not sent. The phone carries the country-code prefix. A failure still reaches CallbackTask. A success still stores the customer and posts the customer info.